Screens that show a date format it themselves or show it inconsistently. Dates should appear everywhere in the form "3. 12. 2026", with no zero padding, so users see one familiar format. The shared money and number formatter should offer this as well.

DistanceFormatter already holds the display helpers for the screens. It formats amounts such as "1.320.000,00 €", general numbers, and times of day as zero-padded HH:mm through String.format with Locale.ROOT. It has nothing for dates. So any screen that needs a date probably builds its own string, and the results drift apart. I want a single static helper beside the time formatter that takes a threeten ZonedDateTime and applies the pattern "d. M. yyyy". Day and month stay unpadded and the year has four digits. That pattern has only numeric fields, so the locale does not change the output. I am not reusing the String.format approach, because pulling day, month and year out by hand duplicates what DateTimeFormatter already does. This means two new imports.

The output uses the date's own zone. No conversion happens, so callers must pass a date that is already in the zone they want to show. A null argument will throw, as it does for the other helpers. Callers still need a look to see which ones should switch to this helper. A test should check that a single-digit day gives "3. 12. 2026" and that two-digit values print without change.